Product code, including the stock message on a product variant, reaches the local Realm database through `m0_2.P()` (or `Realm.P()` from Kotlin). It is unclear what that accessor is. Every database lookup should use the standard default Realm instance so the code reads plainly and depends only on the documented Realm API.

`getStockMessage` reads the theme's variant stock setting through `RealmQueries.getThemeConfig(m0_2.P())`. It returns the "only n left" string when the limit and `quantityAvailable` are non-null and the quantity is above zero and at or below the limit, and null otherwise. The same unclear accessor appears in the product detail screens, `CommonFunctions`, `CollectionService` and `UpdateRunnable`. I will replace it everywhere with `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `io.realm.m0_2`. I am not adding a new wrapper, because that would keep an extra indirection the project does not need. The queries and the stock comparison stay as they are.

`getDefaultInstance` is per-thread and reference-counted. The callers do not close the instances, and `UpdateRunnable` may run off the main thread, so both points still need a look. `getThemeConfig`'s result is dereferenced directly, as it is today. Tests should check that the stock message is present when the quantity is above zero and at or below the limit. They should check it is null when the quantity is zero, when it is above the limit, or when the limit is null.